In profile settings, turning the email notification switch off is saved, but turning it back on afterwards is probably not: the stored profile can stay at the earlier value. Every toggle, including a change back, should be saved so the setting matches what the user sees.

In ProfilePresenter, profile edits go through distinctUntilChanged and throttleLatest(500 ms), then flatMap into updateProfileOperation. The result is passed to a bare subscribe(), so the saved profile is thrown away and profileSubject keeps the profile from before the save. My guess is that the next edit is built from that stale profile. Then a change back, or anything compared against it, goes wrong. Dropping distinctUntilChanged could hide the symptom, but it would also let redundant saves through. The better fix is to push each saved profile into profileSubject with onNext, so later edits start from what the server returned. I still need to check what else subscribes to profileSubject, since it will now emit after every save, including the toolbar title that shows the user's name.

For the test, I'll extend ProfileSettingsTest. It clicks switchEmails and waits until GetProfile reports allowEmails false. Then it clicks again and waits for true. Waiting for each save before the next click keeps the throttle window from merging the two clicks.